On the near-tasks screen, the category tab bar does not reliably get its indicator styling. The tabs (全部, 装修, 水电, …) load from the server after the view is set up. By the time they arrive, the one-time indicator adjustment has already run on an empty tab bar. The tab indicator should be adjusted for the real category tabs once they are shown.

At present, initTaskView sets the TabLayout to MODE_FIXED and then posts a Runnable that builds a TabIndicator and calls setIndicatorNone(commonLayoutTablayoutTl, 0, 0). That post fires after the first layout pass, but the categories come later from an asynchronous callback. That callback fills both lists and then calls mAdapterFragment.notifyDataSetChanged(), which is where the tabs actually appear. So the indicator adjustment probably runs against a tab bar with no tabs, and it never runs again for the real ones.

I'll move the posted adjustment into the success callback, right after notifyDataSetChanged(). Posting instead of calling directly lets the newly created tabs be laid out first, so their widths are known. One thing to check is that getActivity() could be null if the fragment has detached before the response arrives. The test should pin down the flow: on the near-tasks tab, the five category tabs appear in order, the 全部 and 水电 pages list their nearest tasks, the 水电 page with distances, and clicking an item opens TaskDetailsActivity with the right task id.